The admin master tests carry leftover debugging scaffolding. Every test is wrapped in a helper that dumps the whole semantics tree on failure. The master test class also keeps its own file-picker helper, which another admin test class now needs for import scenarios. The j33 import check is also weak. It only confirms that the names "바다" and "과학" appear somewhere, which says nothing about whether the quoted multi-subject cell actually gave 하늘 a 과학 subject. The tests should be clean, share the picker through the common admin test base, and assert the import's real effect.

Right now AdminMasterTest wraps j33 through j36 in `= dbg { ... }`. That helper lives in the AdminTest base. It catches any throwable, prints the stack trace, prints each root's `printToString()` with a DBGTREE prefix, and then rethrows. It was a diagnostic aid and it is now clutter. I am dropping it from the base, so every test here has to become a plain function body. Otherwise the class won't compile.

The class also defines its own `pickFile(csv: String)`. It registers a ByteArrayInputStream for a fixed content Uri on the shadow content resolver, takes the next started-for-result activity, and feeds back RESULT_OK with that Uri. A new rules test needs the same step, and it needs to hand over non-text bytes: a zip header, to check the CSV-only refusal message. So I am moving the helper into AdminTest and making it take a ByteArray. This call site then passes the CSV with `.toByteArray()`, which keeps the default UTF-8 encoding the old version used. I considered leaving a String overload here, but one byte-based helper in the base is simpler and covers both callers.

Once it moves, the Activity, Intent, Uri, shadowOf and ByteArrayInputStream imports are no longer used here. The `hasAnyAncestor` import also looks unused in this class. I'll confirm that before deleting it.

For the j33 assertion, `reach("과학"); waitText("과학")` passes whenever any "과학" text is on screen, so it doesn't prove that the quoted `"수학,과학"` cell split into two subjects for 하늘. A stronger signal is the notice the student list shows for a subject with no class: "과학 반이 없습니다 (아래에서 반 추가)". Reaching that text probably shows that a 과학 enrolment exists and that no class backs it yet. I keep `reach("바다")` for the second imported row. The existing checks for the summary "2건 등록, 중복 1건 건너뜀, 오류 1행" and the "등록 학생 2명" count stay, and together they cover the duplicate 하늘 row and the blank-name error row.

I still need to check one thing: that `reach` fails loudly if the text never appears. It sits on `until`, which presumably times out rather than passing silently.